In the banners list, a banner with no colour code sometimes shows another banner's background colour instead of the layout's default background. This happens when recycled rows are reused during scrolling. A blank colour should always keep the layout's own background, whatever that row showed before, so banners display consistently.

In onBindViewHolder, the colour logic only acts when colorCode is non-empty. It normalises the value to a "#"-prefixed string and presumably applies it to holder.binding.rootLayout. When the colour is blank, nothing is touched. Because RecyclerView reuses holders, a row that earlier had a custom colour keeps it when it is rebound to a banner without one. The comment already promises that a blank colour keeps the layout's background, so the bug is that nothing restores it.

I'll record the inflated background of rootLayout once, in the MyViewHolder constructor, as a Drawable.ConstantState. At the start of each bind I reset rootLayout to a fresh drawable built from that state, and only then apply the custom colour. Storing the ConstantState instead of the Drawable matters: a colour call on the view might mutate the shared drawable, and newDrawable gives a new instance built from that state. If the layout has no background, the state is null and I reset to null. Setting a hard-coded default colour would duplicate the XML and break if the layout uses a shape or selector. A test should bind a coloured banner, then rebind the same holder with a blank colour, and check that the default background comes back.